The inbox screen builds its conversation-list and delete-conversation requests by passing the user's raw access token. The argument objects now expect the signed-in user itself. Until the inbox passes the user, loading the inbox and deleting a conversation no longer line up with what those requests take.

Today InboxFragment builds two request objects. The first is ConversationsArguments, for the initial inbox load. The second is DeleteConversationArguments, when a conversation is removed. Both take UserSession.getAccessToken() as their first argument. The surrounding work moves these request argument types to carry the user rather than a bare token. So the fix is to pass UserSession.getUser() in that first position and leave the other values as they are: the user id, the thread id, the mail, the country code, and the advertising, device and session ids.

I could read the token off the user at this call site. That would keep the old shape here while the argument classes change underneath, so I prefer handing over the user directly.

One edge case: a signed-out state. getUser() probably returns null there, as AppConfig.getCurrentUser does when there are no credentials. I still need to check how the argument classes and the request code handle a null user.

A test should check that the inbox load and the delete request both carry the current session's user.